The notice list keeps each notice in the user record type, so a notice's id, title, summary and time sit in fields named name, phone, address and email. That is confusing to read and easy to get wrong. Notices need their own model so the parser, list adapter and detail link use meaningful names.

Right now NoticeListTask reads the "total" array and fills a UserInfo for each entry. The id goes into setName, message_title into setPhone, message_des into setAddress and message_time into setEmail. NoticeAdapter then reads the title, summary and time back through getPhone, getAddress and getEmail. NoticeActivity passes getName as the "message_id" extra to NoticeDetialActivity. Nothing is actually broken, but the mapping is easy to mix up. I won't rename UserInfo's fields, because that class probably still holds real user data elsewhere. Instead I'll add a small notice class with id, title, description and time.

The list is read through casts in both the adapter and the activity. So the parser, NoticeAdapter and NoticeActivity have to switch types together. If one of them still casts to UserInfo, it will fail at runtime, not at compile time. Other users of the notices list still need a look too. The id is still read with getString("") and I am not changing that here. That empty key is unclear and probably deserves its own check.

A test should parse a sample payload and check each field. It should also confirm that the adapter shows title, description and time, and that the "message_id" extra carries the id.